The profile save code in ProfileFragment and its callback mislabels the chosen sport id: it is called "position" in one place and "name" in another. This makes the flow hard to follow and invites mistakes. The value should carry one clear name throughout, with behaviour unchanged.

In saveProfile, the result of getSportCode(sportSpinner.getSelectedItemPosition()) goes into a local called position. That is misleading, because the value is a sport code, not the spinner index. If it is null, a "Please select sport." toast appears. Otherwise the code shows progress and passes the value to ProfileApi.updateProfile and to a new ProfileSaveCallback. The callback stores it in a field called name and writes it to PlayerSession's profile.sportId on success. The callback's own doc comment says the field holds the sport id. So the same value goes by three names, and two of them are wrong.

I am renaming it to sportId in both places: the local, the callback field, the constructor parameter and the doc comment. That matches the profile.sportId field it ends up in. This is a pure rename, so the null check, the toast text and the calls stay as they are. A test should confirm that saving a selected sport still puts that exact id into the session profile, and that a null code still shows the toast without calling the API.